The MVP base fragment's presenter-creation hook now takes the view type as its parameter, not the old source type. The retrieve-phone fragment and its sibling login and binding fragments still override the old signature, so they no longer compile. Bring them in line so the login module builds again.

RetrievePhoneFragment extends MvpFragment<RetrievePhonePresenter> and overrides createPresenter, taking a PresenterSource imported from unnamed. That parameter type is going away in favour of MvpView, which is probably what the base class now passes in. An override with a stale parameter type fails the @Override check, so the file has to change with it. The body ignores its argument and just builds new RetrievePhonePresenter(this). Because of that, only the import and the parameter type need to change. The presenter wiring stays exactly as it is.

The same edit is needed in RetrieveVcodeFragment, RetrieveSetPWFragment, BindPhoneFragment and BindVcodeFragment. In BindVcodeFragment the text-change callback type is also renamed, to TextViewChangesListener. I'm keeping each existing parameter name rather than tidying it, so the change stays minimal. No behaviour test is needed. The check that matters is that the module compiles and each fragment still gets its presenter.